The clip list tabs break after the app is restored from process death. Android re-creates each tab fragment without its title, so the tab either cannot be rebuilt or shows the wrong list. Each tab should come back with its own title and reload the same clips. Leaving the screen while both a clip request and a hashtag request are still running cancels only one of them, and the other can finish against a dead screen. A failed hashtag request also leaves the progress dialog on screen for good.

ClipListFrag takes its tab title only as a constructor argument, ThisTitleTab. When the process is killed and restored, the fragment manager re-creates fragments through a no-argument constructor, so the title is lost. In onDestroy only moviesDisposable is disposed, and it holds whichever request, clips or hashtags, was assigned last. An earlier clip request can therefore outlive the fragment. handleErrorHashTags is empty, so nothing dismisses progressdialog when the hashtag call fails.

The clean fix is probably a newInstance factory with an arguments Bundle. But callers build the fragment with a title through the constructor, and I would rather not touch them. So I give ThisTitleTab a default of "" so that a no-argument construction works. I put the title into the bundle in onSaveInstanceState and read it back in onCreate, before onCreateView uses it. On a fresh start savedInstanceState is null, and the constructor value stays. In onDestroy I also dispose the clip request's disposable, null-safe, alongside moviesDisposable. When the hashtag error handler runs I dismiss progressdialog. Because it is lateinit, I still need to confirm that it is always set before the hashtag request goes out.

Tests should pin three things. After an activity recreate, both tabs, found by their view-pager tags, reload their own first page for their own title. Leaving the screen while both requests are queued on the io scheduler drops both. And a hashtag failure does not leave the dialog showing.